The recent-courses screen can crash when it stops or is destroyed, and it has a silent failure mode. If loading the course data throws, the screen stays stuck with no feedback. The screen should stop and tear down cleanly, and a load failure should show the error state with a retry option.

In onStop the fragment calls cancel on refreshTimer and refreshTask unconditionally, then nulls both so onResume can rebuild them. If onStop runs when they were never created, or runs a second time after they were nulled, that is a NullPointerException. The destroy path has a similar ordering bug. It sets alertView to null before checking it, so the release call never happens and the alert view leaks. In the load callback, the catch block only prints the stack trace. The progress view stays in whatever state it was in, and the user gets nothing.

The fix is to guard both cancels with null checks and to move the alertView nulling after the release. In the catch, I call progressView.showError with the existing retryListener, the same way other failure paths probably do. That way the user can retry instead of being stuck. Tests should pin down that onStop is safe to call twice, that release is invoked on teardown, and that a parsing exception leads to the error view.